The shared cache of type, constant and field-code objects used by the form pages has been reorganized under different names. This page's constructor still builds its FieldNotes attribute and its 27 field nodes (F1 to F27) through the old holder and the old field-code names. It has to refer to the reorganized names so the project builds and the pages keep using one shared set of definitions. Each field must keep the same kind, the same node number and the same field identity as it has today. Page behaviour must not change.

Right now this page constructor fills subNode[0..33]. Slots 3 to 6 are plain attributes; PageIsFocused, CurrField, nr and FieldNotes are among them. Slots 7 to 33 are field nodes. FieldNotes, at 428, takes its type from Cache.Definitions.intStringStringStringTupleList. Each field node is built with a Field__ class (StandardAmount, RadioBoolean, StandardCurrency or StandardButton) and a field code from Cache.Definitions.codeF1 through codeF27. The fields are listed in string order, so F1, F10 … F19, F2, F20 and so on, at node numbers 429 to 481 in steps of two. The comment above them says field n keeps its value in attr n+1.

The shared holder has been split up and renamed. Field codes, the FieldNotes list type and the common values such as the "one" double and the three-string parameter type now sit under Cache.ColumnTypes. The rates sit under Cache.Constants2 with a capital C. Any page that still points at Cache.Definitions or Cache.constants2 will not compile once the old names go, which is probably the plan. The fix is a mechanical rename at every use. intStringStringStringTupleList becomes intStringsListType, each codeFn becomes formFieldFn, doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and intTwentyFive and similar names keep their names but move to ColumnTypes.

I also thought about leaving forwarding aliases in the old holder so the pages could stay as they are. I am not doing that. It would leave two names for the same object, and later page code would keep reaching for whichever it saw first. Renaming at each use keeps one source of truth, and it matches the sibling pages that change alongside this one: the B4314 sid4 page, the BS17 page and the BENRF page.

The risk is a mapping slip, not the logic. codeF2 must become formFieldF2, not formFieldF20, even though the string order puts them next to each other. Each line keeps its Field__ class, its subNode index and its node number exactly as they are, so the n / n+1 rule in the comment still holds. Only the third constructor argument changes on each field line, plus the type argument of FieldNotes. The restriction expressions in the other pages follow the same rule. They keep the same structure and the same Msg call with valueLowerV, highRateMessage and valueString0, and only the holder and the member names change. So the clamp-to-one behaviour described in their comments stays the same.

Beyond this file, every generated page that uses the old holder needs the same treatment. Several do, and more probably exist across the sections. Before the old holder is dropped I need to search the whole project for Cache.Definitions and lowercase Cache.constants2, so no stray use is left. I also still need to check that the ColumnTypes member for each old name has the same type and value. The rename is only safe if, for example, formFieldF13 is the same field code that codeF13 was, and intStringsListType is the same int/string tuple list type.

For tests, the first bar is a clean compile. Beyond that, a test should build this page and check a few things. subNode[6] is FieldNotes at 428 with the list type. Each subNode[7..33] has the expected Field__ class, node number and field code. At least F2 versus F20 and F1 versus F10 should be checked to catch an ordering slip. It would also help to check that a rate above one on one of the guarded attributes in the sibling pages is still reset to one with the message.